The geolocation tests cover only part of what the feature does. The category flow is tested only on its happy path. Nobody checks that pressing Next with no category selected is refused with a message, or that the "All" button is offered once the categories show. The brand variant of the geolocation command, where the user picks a brand from a list and sees its places on the map, has no test at all. I want both behaviours pinned down so regressions show up. The test class should also read cleanly, without fully qualified names or a redundant helper.

Today every test in GeoTest starts the same way. `tapLink` picks the Public licence through `chooseEnvironmentPublic` and follows into `Main_Entry`. It fetches the HTML that the home page's WebView last loaded, finds the anchor with a given id and hands its href to the WebView client. The category test taps the anchor with id "geolocation". It selects the first category, goes Next, checks the rows, presses All, moves the slider and checks markers and the circle. It never presses Next on an empty selection, and it never checks that All is visible before clicking it.

Two behaviours are missing. The first is the category screen's refusal to move on when nothing is ticked. I'll press Next before choosing anything and expect the dialog message "Please select at least one category.", then dismiss the dialog so the rest of the flow carries on. I'll also assert that `R.id.All` is `View.VISIBLE` before clicking it. A click on a hidden view would otherwise pass silently. The second is the brand path. The portal page offers a geolocation command that opens a list (`MapDataList_Fragment`) instead of the tabbed category screen. I'll add a test that opens it, expects "[NordFuel]" as the only row, taps it, and expects the map at Moscow's coordinates to carry just "NordFuel Tverskaya".

To tell the two commands apart, the category test taps a link with id "geolocation-plain" and the new test taps one with id "geolocation-brands". The GPS-off test keeps tapping "geolocation". The home page served by `PortalServer` therefore has to carry all three anchors, each in the exact `id="…" href='…'` shape the regex expects. That page data probably lives outside the Java sources, and it still needs a look to confirm the ids exist and point to the plain and brand variants. Otherwise `assertTrue(id, link.find())` fails with the id as its message, which at least makes the cause obvious.

The GPS test and the new empty-selection check both read `R.id.dialog_msg` off the latest dialog. I'll pull that into a small `dialogMessage()` helper that trims the text, instead of copying the cast and lookup. The GPS test then no longer needs a local `Dialog`, and it clicks `R.id.neutral` on `ShadowDialog.getLatestDialog()` directly. The `Dialog` import drops out. In the dismiss step, `getLatestDialog()` must be the validation dialog and not something left over from startup. Since the assertion reads the same dialog just before, a mismatch would show up as a wrong message.

I'll also tidy the class. `chooseEnvironmentPublic` has only one caller, so I'll fold it into `tapLink`. Its fully qualified `StartManager` and `Robolectric` references become imports, and the same goes for `java.util.Scanner` and `SeekBar`, while `android.view.View` in the `map` helper's wait condition uses the existing `View` import. The matcher gets a clearer name, `link`. The `UtilityClass` import appears unused, so it goes, and the imports get sorted, with `stubs.server.PortalServer` moved to the end. None of this changes behaviour. It just keeps the new tests readable beside the old ones.

Together the tests should pin down several things. An empty category selection is blocked with that exact message. The All control is visible after a category is chosen. The plain flow still ends with both places and a circle of about half the slider distance. The brand list shows exactly one brand, and choosing it filters the markers down to that brand's single place. The GPS prompt still leads to the location settings screen.